The project selection panel returns wrong results when the user moves projects into the selected list. The returned array can contain empty slots and can miss selected projects that come after a default project. It can also hold the wrong number of entries when not every default project appears in the list. Newly moved projects go to the top of the list instead of into name order, so the list becomes unsorted and later name lookups fail. The panel should also record that its initial load has started. Selected projects should come back complete, without gaps, and the list should stay sorted.

The method that builds the selected-project array sizes it as the list length minus defaultProjects.length. It then loops only over that many leading list entries and writes into projObjs[i]. This assumes every default project is in the list and that defaults sit at the end. When a default appears earlier, its slot stays null and the same number of later, real selections are never visited. When a default is missing from the list, the array is the wrong size. I want to count the entries whose upper-cased name binaryFindProjIndexByName does not find in defaultProjects, allocate exactly that many, and then walk the whole list with a separate write index n. That gives a compact array whatever the order. It still relies on defaultProjects being sorted, as the existing comment says.

Sorting also breaks on insert. When binaryFindProjIndexByName returns a negative value, the code puts the element at index 0. That leaves the list out of order, and every later binary search over it becomes unreliable. The lookup returns only a negative value, not an insertion point, so I'll scan forward from 0 while the upper-cased toString of each entry compares less than desiredObjStr. That is probably already upper-cased, which still needs a check. If every entry is smaller, the scan stops at listElements.length and the element goes at the end. A linear scan is fine for list sizes like these.

Separately, when the split panel is built with start set, I set loaded to true after startLoadProjectOperation. This probably keeps the load from being started a second time, though how loaded is read elsewhere still needs a look. Tests should pin down three things. The result must have no null slots when a default is in the middle of the list, and must be sized correctly when a default is absent. An unknown name must be inserted at its sorted position, including at the end.